GameLiveHelper no longer compiles against the updated core and network libraries. Its error listener overrides a callback name the ErrorListener interface no longer declares. Its download-window statistics read the current channel through an old channel core accessor. It needs to build and report the current channel info again.

Right now GameLiveHelper's anonymous ErrorListener overrides onError(RequestError) and passes the error to listener.onDownloadError. The updated network layer probably expects onErrorResponse instead, so the old override either fails to compile or never gets called. That would mean download errors silently stop reaching the caller.

The statistics block runs when the window dialog is shown. It fills a Property from CoreManager.getChannelCore().getCurrentChannelInfo(). Other files are moving to CoreManager.getChannelLinkCore(): SharpGirlDisplayActivity, ChannelArtistCoreImp and SubscribeCoreImpl all switch to getChannelLinkCore().getChannelInfo(). I'll follow that accessor here too for consistency, rather than adding a shim for the old core. The existing null check on info stays as it is, so "key1" is still "0" when there is no channel.

The error callback body stays the same. A test should check that a request error reaches onDownloadError, and that key1 is set to "0" when the channel info is null.